Sound calls in the cooking code use bare numbers such as 29 for the juicer, 26 for the oven and 22 for the bell. A reader can't tell which sound a number means, and a wrong number slips through unnoticed. Each sound should be referred to by a readable name instead, with no change to what plays or when.

In Juicing, starting the juicer calls Doodle.activity.playSound(Audios.getSound(29)) on Android, and finishing calls Audios.stopSound(29). The same habit of bare literals runs through Oven (26), Mixer (25), Meat (24), FrenchFry (28 and 7), WashDishes (30 and 31), Dredge, ResultEffect and CookingAreaScreen's stopSound and bell code. The number 29 has to match in the play call, the stop call and CookingAreaScreen's stopSound. Nothing ties those together except memory. Comments are the only hint at meaning, like the one noting that 27 is the stockpot's sound.

I'll give each index a named constant in Audios, such as Juicing, Oven and Bell, and replace the literals at every call site. I prefer named constants to an enum because getSound, stopSound and loopSound probably take an int. Constants keep those signatures and the underlying values as they are, so no behaviour changes. Each constant must equal the old literal exactly. A test should pin the values, at least confirming Audios.Juicing is still 29. Other files that use literals still need a sweep.